DomainService still casts values it pulls from the `clusters` and `servers` maps, such as `(ClusterConfig)clusters.get(...)` and `(ServerConfig)servers.get(...)`. The maps are typed, so these casts add nothing. They clutter the cluster membership and server-targeting code paths and show up as redundant-cast warnings. The same noise exists in other classes, such as Main, Logger, ClusterManagerImpl and ServiceManager, and those are being cleaned up at the same time. Please remove the unnecessary casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In DomainService, every lookup into the `clusters` map is cast to `ClusterConfig`. That covers adding a member to an existing cluster, removing a member, and the several operations that fetch a cluster's members via `getClusterMembers()` when no explicit targets are passed. The lookup into `servers` inside the invoke-on-target method is likewise cast to `ServerConfig`. I take these fields to be declared with generic types keyed by name, with `ClusterConfig` and `ServerConfig` values, so `get` already returns the right type. I still need to confirm those declarations before dropping anything. If either map turns out to be raw, removing the casts won't compile, and the right fix would be to parameterize the field rather than keep the casts.

Removing a cast changes nothing at runtime. For a typed map, the compiler inserts the same checkcast either way. Null handling also stays put: the `cluster == null` and `config == null` checks remain and still throw `DomainCoreException` with the same messages. In the member-lookup branches, `containsKey` is checked before `get`, so chaining `getClusterMembers()` straight off the lookup is as safe as it was with the parenthesised cast. I'm not adding `Optional` or restructuring the lookups into a helper. That would widen a purely cosmetic cleanup into a behavioural review.

The sibling files get the same treatment: Logger's `manager.getLogger`, the iterator and `firstElement()` in ClusterManagerImpl, `registerMBean` and `attributeMap.get` in ServiceManager, and an `int` cast in Main whose operands are probably already ints. In each case I need to confirm the declared return or operand types make the cast redundant. For Main in particular, if either width were a floating type, dropping the cast would change the result or fail to compile. No new tests are needed. The existing cluster add/remove and target-invocation tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check.